When a combo course is sold per subject, tapping 购买 opens the subject-selection sheet, but the sheet does not work as a real chooser. It does not span the screen width, its 确定 button may not be laid out where it can be tapped, and there is no check that picking a different subject carries through to the order. The current test only presses 确定 with the default first subject. Users need to switch to another subject, such as 经济法基础, and have the order preview show that subject and its price. The coverage should prove this end to end.

Today the per-subject combo test opens the screen with type "3", waits for the course to load, clicks `llBuy`, and confirms `skuDialog` is showing. It then clicks `btnCommit` right away and checks that the order preview row reads 初级会计实务·一年 with a total of 298. That only exercises the default selection. It never checks that the sheet is actually laid out (full width, a visible commit button with real size) or that tapping a subject changes what gets ordered. A dialog that rendered at wrap-content width, or that ignored taps in its subject list, would still pass.

I want the test to act like a user. After the dialog shows, I idle the main looper so the RecyclerView `rvCategory` gets laid out and binds its children. Then I assert three things: the dialog window's decor view is as wide as the activity's, `btnCommit` is shown with width and height above zero, and the list has exactly two subject children. Comparing decor widths is simpler and sturdier than checking layout params, because it checks the result and not the configuration. If the sheet is not full width yet, the dialog probably needs its window width set when it is shown, which I still need to confirm in the dialog code.

For the selection, I click child 0 and then child 1, so the choice moves from the first subject to the second. Clicking the first one first also covers the case where re-selecting the current item breaks state. Then 确定 must order the second subject. The preview row should read 经济法基础·一年 and the bottom amount, after its two-character prefix, should equal 268. If the dialog's item click does not update the selected SKU that the commit handler reads, this will fail and the dialog's click handling needs fixing.

The rest stays the same. The order activity is still `ActivityOrderPreviewForSku`, submit still leads to `ActivityPay`, and the row must still be shown with a non-zero height. The backend fixture has to provide these two subjects at these prices. I need to check that it does, so the test is not relying on data that isn't there.